Our RecyclerView adapters name the int parameters of onBindViewHolder and onCreateViewHolder just "i". That hides which one is the bound position and which is the view type. We want descriptive parameter names across all adapters so the callbacks read clearly and match RecyclerView's own naming.

In ProductCardAdapter, onBindViewHolder takes an int called i and ignores it. It looks up the item and passes the index to bind using productCardViewHolder.getAdapterPosition(), as the comment there says. onCreateViewHolder takes an int also called i and ignores it too: it inflates ProductCardBinding and wraps it in a ProductCardViewHolder. Nothing is wrong at runtime. The names just say nothing, and a reader cannot tell at a glance that one is a position and the other a view type.

I'll rename them to position and viewType, which are the names RecyclerView's own Adapter uses. The bodies stay exactly as they are. I'm not switching the lookup to the position argument, because the holder's adapter position is used on purpose. Parameter names don't affect overriding, so callers are unaffected. The same rename goes across the other adapters, such as ReviewAdapter, BrandAdapter and WishListAdapter, for consistency. No new test is needed; compiling the code and the existing tests are enough.